When values are saved with the keystore option under more than one suffix, only the most recently saved one can be read back. Reading an earlier suffix fails and returns nothing, even though its pieces are still stored in the app's files. Each keystore-protected value should stay readable regardless of what is saved later under other suffixes.

Right now, encryptToKeyStore takes the cipher's IV after encrypting and stores it in preferences with saveIv. Only one IV is kept, so each encryption overwrites the previous one. decryptFromKeyStore reads that same single IV through readIv, which looks up "encrypt_iv" in the "EMERGENCY_PREFERENCE" preferences. If I save "first" and then "second", decrypting "first" uses the IV from "second". That probably fails, and the method returns null. The suffix already identifies each stored value, so the simplest fix is to key the IV by suffix too. I'll pass the suffix from saveStrWithSuffix into encryptToKeyStore and saveIv, and from getStrBySuffix into decryptFromKeyStore and readIv. I'll also update the comments that describe a single shared IV.

One edge case is a value saved before this change, which only has the old single IV entry. I still need to decide whether readIv should fall back to that legacy key when a suffix has no IV of its own. The test should install a keystore provider under Robolectric and place an AES key under the alias "com.huawei.email". It then saves two values under different suffixes and checks that the first one still decrypts to its original text.